The shared media lists on MainApplication are called listFirst, listSecond, listThird and listFourth. The names say nothing about their contents. Anyone reading the song list, the search, the playlist screen or the player tests has to work out from context that one list holds the whole song library and another holds the songs queued for the player. The video lists have the same problem. Give these four lists names that state what each one holds, with the same behaviour everywhere, so the code and its tests read clearly and mix-ups between the library and the play queue become easier to spot.

MainApplication keeps four static raw Lists. From how they are used, listSecond is the full song library: the song list activity copies it into its items, SearchFragment filters titles from it, and the library test counts scanned songs in it. listFourth is the play queue: the song list, playlist and search screens clear it, fill it with the chosen TrackInfo entries, and then start PlayerActivity with an index into it. listFirst and listThird sit beside them. I'm reading them as the video counterparts, all videos and the video queue, but I should check their call sites before committing to those names.

The fix is a plain rename: allVideos, allSongs, videoQueue and songQueue. I could add accessor methods or wrap the lists in a typed holder, but that would change every call site's shape and mix a behaviour change into what should be a readability change. Changing the element type from raw List to a generic one is also tempting, but the casts to TrackInfo are everywhere and would need their own careful pass. Keeping the fields public, static and of the same type means every user just swaps identifiers.

Everything that touches these fields has to follow. That covers the song list activity, the playlist screen's playFromPosition, SearchFragment's setQuery and filterResults, and the Javadoc comments that name the old fields, which must be updated or they will point at nothing. On the test side, MusicLibraryTest, PlayerActivityTest and PlaylistActivityTest clear the lists in setUp and assert on their contents. There are probably other users of the video lists, such as a video scanner or video player, that I need to search for, because Java will refuse to compile if any reference is left behind. Any reflection or string-based lookup of these names would not be caught that way, so I'll grep for the old names as text too.

The tests should keep asserting exactly what they asserted before, only under the new names. MusicLibraryTest should still find three scanned songs in allSongs, with the same first title, artist and duration. After a delete it should still see the remaining titles. After a tap, songQueue should equal the fragment's results. Since behaviour is unchanged, the existing suite passing against the renamed fields is the check that the rename is complete.